The list-mapping code in the UI state mapper sizes its new ArrayLists through a project-local `CollectionUtils` helper. Several other mappers, view models and response classes call the same kind of helper under a different name, `sizeOrDefault`. Every one of these call sites means the same thing: use the source's size when it reports one, and otherwise fall back to 10. Keeping private copies of a standard Kotlin collections routine splits the codebase and makes the helper class harder to retire. All of these sites should use the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault`, and mapping behaviour must stay the same.

Today the mapper builds its per-item lists the same way in each place: modeItems, champItems, historyItems, selectionItems, eventGroupIds and the converted session items. Each one allocates an ArrayList with a capacity taken from `CollectionUtils.collectionSizeOrDefault(source, 10)` and then fills it in a loop. The capacity is only a sizing hint. The loops that follow decide positions, filtering and content, so the helper call is the only dependency on `CollectionUtils` in these spots.

The need is consistency. The same intent is spelled two ways in this file and in others, `CollectionUtils.collectionSizeOrDefault` here and `CollectionUtils.sizeOrDefault` elsewhere, although the Kotlin stdlib already has `collectionSizeOrDefault` on `CollectionsKt`. This file already uses `CollectionsKt` for `createListBuilder`, so pointing the sizing calls at the same class needs no new import and brings each allocation in line with the rest of its method. I am not inlining a size check or dropping the capacity argument. Either would change how these allocations look compared with the other mappers, and the aim is one shared call, not a rewrite.

Edge cases are few. The stdlib function returns the collection's size when the argument is a Collection and the default otherwise, and the project helper probably did the same. Most inputs here are lists, but `destination` and `events` are iterables whose concrete type I should check. A wrong capacity only affects how often the list grows, never its contents. An empty source gives a capacity of 0, which ArrayList accepts.

Other files need the same rename: MenuSectionBuilder, HeaderFocusMapper, PageIndexHelper, GameListResponse, CyberGamesViewModel and probably more. Some of them use the fully qualified `kotlin.collections.CollectionsKt`, most likely where a short `CollectionsKt` name is not imported or would clash. Once every caller is moved, I should search for leftover `CollectionUtils` references before deciding whether the helper can go. Tests should pin down that the mapped UI lists keep the same order, positions (Single, Middle, Bottom) and contents for empty, single-item and multi-item inputs. Capacity is not observable, so tests should assert output only.